In ConfiguredActor, the update code uses names that hide what it does. The world it acts on is called `effects`, and the actor's position is held in `t`, `spreadX` and `spreadY`. I want clear names so the event and emitter logic can be read and checked, with behaviour unchanged.

Right now `update` runs only when `effects.isReady` is false. In that case it plays event 2002 at the rounded values of `t`, `spreadX` and `spreadY`. It then draws a total of 3 + nextInt(5) + nextInt(5), which is 3 to 11, and splits it into `Ticket` emitters using `Ticket.split` until nothing is left. Finally it calls `scheduleNext`. The receiver of `isReady`, `random`, `playEvent` and `addEmitter` is clearly the world, and the three doubles passed in the same order to both calls are the x, y, z position. So I'm renaming them to `world`, `posX`, `posY` and `posZ`. Adding comments on top of the misleading names would still leave every call site confusing, so renaming is the better fix. The same cleanup is going into `CustomEntity` and `CritParticle`.

The risk is mixing up the order of the axes. Each old name has to map to the same argument position it had before, in both `playEvent` and the `Ticket` constructor. The field declarations and any other references to these names in the class or elsewhere probably need the same rename, and I still need to check them. A test should pin down three things:
- event 2002 fires at the rounded position;
- the emitter batch sizes add up to a total between 3 and 11;
- nothing happens when the world is ready.